When Save is tapped on the text editing screen and the image can't be written to the cube image path, the screen still reports success (result 113) and closes, so the caller carries on with a missing or stale file and the user's text work is lost. A failed write should instead leave the screen open, with the sticker still selected, and show an "image not saved" message so the user can tap Save again.

Right now the save path in TextEditActivity clears StickerView.handlingSticker so the capture has no selection handle. It then builds subFrame's drawing cache, scales it to bitmapWidth by bitmapHeight into SharedState.croppedBitmap, and compresses it as JPEG quality 100 into cubImagePath. Any exception is swallowed, and compress's boolean return is ignored, so setResult(113) and finish() run whatever happens. The stream is also closed only on the success path. I'll hold the handled sticker in a local before clearing it and open the stream with try-with-resources. I'll keep a `written` flag from compress's return value, which stays false if anything throws before compress returns, and if it's false I'll restore handlingSticker, show the image_not_saved toast and return early so finish() and saved=true are skipped. Checking the return value matters as much as catching exceptions, because compress can fail quietly. Restoring the sticker matters so the user is back where they were before Save.

The same silent-success pattern exists in ImageEditActivity's SaveImageTask, ActBGselection's background write and ActCubeImage's pick-to-editor write, so those get matching handling. The image_not_saved string resource has to exist. For the test, I'll block cubImagePath and tap tvSave, then check that the activity is not finishing and the latest toast is image_not_saved. After unblocking, a second tap should give result 113 and a readable file.